Several image helper methods store a freshly created or fetched value in a local variable only to return it on the next line. Static analysis flags this redundant pattern. It should be cleaned up across the graphics utilities so the code reads directly, with no change in behavior.

In graphical_Functions, the method that pulls pixel data for INT_ARGB, INT_RGB and INT_ARGB_PRE images assigns dataBuffer.getData() to pixelsRes and then returns it. The method that builds an image from dstCM and destRaster does the same with res. The sibling classes graphical_Capabilities.getBufferedImage and graphicalFunctions.getBi follow the same habit with big and bImageFromConvert. None of these temporaries is used for anything else, so returning the expression directly is equivalent. I'm keeping the edit purely mechanical and not touching the surrounding logic.

Semantics stay identical. getData() still returns the live backing array, not a copy. The BufferedImage constructor can still throw when dstCM doesn't fit the masks, and the comment about that stays in place. ImageIO.read can still return null. No test needs to change. The existing tests should pass unchanged, and a quick check that the pixel array is still the raster's own buffer would confirm nothing shifted.